Tapping a ripple tile in the Robolectric menu tests fails while the ripple animation is drawn onto a bare canvas: the ripple restores the canvas once more than it saves. Taps should play through their ripple cleanly, so the menu navigation tests can run.

The tap helper in Screens sends a touch down and up to the ripple view. It then draws the view into a fresh Canvas over a bitmap each loop iteration. It idles the main looper 10 ms per step, for roughly getRippleDuration() / 10 + 2 iterations. The ripple view's drawing restores the canvas one more time than it saves. On a real screen a parent's draw has already saved state, so the extra restore lands on that. On a brand-new Canvas there is nothing to restore, so the draw probably blows up and breaks every test that taps a tile.

I'd rather not touch the ripple library's drawing code. The cleanest fix is to make the test canvas look like what a parent hands down, with one save before view.draw. I'll keep creating a new Canvas per iteration so each frame starts balanced. The new MenuJobsTest drives home tiles and profile rows through Screens.tap. Those tests pin this down: each tap has to finish its animation and then launch the expected activity or browser intent.